When adding a medication, a user may set the dosing plan (how often per day and the dose for each time) and a stop date before choosing the medicine. After picking the medicine from the search screen, the form comes back with the plan, frequency and stop date lost. The user has to enter them again, or may save without noticing they are gone. These choices should survive the trip to medicine selection.

When the add-medication fragment builds its view again after the medicine search, it creates a fresh MedicationAddPlanAdapter when none exists. The new adapter starts empty, and the frequency label and terminal-date controls go back to their defaults. The values are probably already written to mBundle under "medicine_setting", "medicine_freq" and "medicine_stop_date" before the user leaves; that needs a check. They are just never read back. I'll restore them inside the branch that creates the adapter. It runs only once, so a later start does not overwrite edits the user makes afterward. I prefer that to restoring on every onStart.

I restore frequency only when the parsed plan is non-empty. I find the frequency label by matching the frequency against ia_medication_add_frequency, then using the string at the same index in sa_medication_add_frequency. I treat the stop date as set unless it equals "0000-00-00". When it is set, I check cbMedicineTerminal, hide the prompt, show rlMedicineTerminalDate and fill in the date. The test sets two doses and a 2099-01-01 stop date, then picks 叶酸片. It should see 每天2次 and the date. After 完成, the saved entry should have frequency 2 and stoptime 2099-01-01.